The copy-account view model cannot be read or maintained. Its binding commands, event-bus calls, subscription bookkeeping, response type, logging and lifecycle/scheduler helpers go through short, meaningless names such as nn.b_2, qn.b_2, qn.c_2 and a_2, plus helper classes that the rest of the app no longer uses. The screen should talk to the same mvvmhabit binding, bus, response and utility classes, and the same preferences store, as the other view models now do. This makes it readable, consistent and buildable with them, while the page behaves exactly as it does today.

Right now every piece of plumbing in CopyAccountViewModel is spelled with names whose meaning is unclear. The click handlers (refresh, tip, confirm, transfer, log, trader list, bonus, expand, generate image, share) are all typed as nn.b_2<Any>, built from a lambda. The notify after finish goes through qn.b_2.a().b(...). Subscriptions are registered with qn.c_2.a and released with qn.c_2.b. The adjust-margin response is cast to a_2. Logging goes through Logger2, and the Retrofit chain uses RxSchedulers with the one-letter operators g, m and V. The login check calls SpUtils.getInstance() from a storage package. The sibling view models, OtcViewModel, CurrentOrdersViewModel and OptionPositionViewModel, are moving to the mvvmhabit BindingCommand, RxBus, RxSubscriptions, BaseResponse, KLog and RxUtils, and to app.storage.SpUtils with getDefault(). This file has to follow, or it stays the odd one out and probably stops building once the old helpers go.

The cause is only naming and where things live. The logic itself is fine, so the job is a one-for-one mapping. nn.b_2 becomes me.goldze.mvvmhabit.binding.command.BindingCommand. qn.b_2.a() becomes RxBus.getDefault(), and b(...) becomes post(...). qn.c_2.a and qn.c_2.b become RxSubscriptions.add and remove. a_2 becomes BaseResponse. Logger2.d becomes KLog.d. In the request chain, g turns into compose with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, m turns into doOnSubscribe, and V turns into subscribe. The bus subscriptions that used e(...).V(...) become toObservable(...).subscribe(...).

I could add short imports for BindingCommand, RxBus and RxSubscriptions and keep the call sites terse, and that would read better. But the sibling files are being changed by import swaps, and this file has many call sites. Writing the qualified names in place keeps each replacement local and easy to check against the old token. I do swap the imports for BaseResponse, KLog, RxUtils and SpUtils, because those names were already imported.

The behaviour that must not move sits in comments next to the code. The notify event is posted after finish(), so other holders refresh only once this page is closing. The account and copy-account handlers return early when "sp_login" is false, so a late bus event cannot refill the page after logout. Events without copyFlag are still ignored. requestAdjust still asserts position!! and throws with no selected position. onAdjustResult still casts unchecked, and type 1 still picks the add-margin tip. loadingDialogShow must still fire on subscribe, before the request goes out. The lifecycle binding must stay ahead of the scheduler transformer, as it is now. onStop must remove all seven disposables it removes today. The empty error lambdas on the position, payload, token, follow-state and follow-event streams stay as they are.

Beyond this file, the other view models make the same move, and the SpUtils rename from getInstance to getDefault has to be consistent everywhere. PositionShareViewModel, HolderEvent and OrderItemHolder keep their imports. The hyCopyAccount and copyAccount subscriptions keep their existing f(...) and V(...) calls but now start from RxBus.getDefault(). I need to check that those calls resolve against the library's RxBus API.

For tests, compilation is the main gate. Beyond that, I would pin down several things. Each command runs its handler: refresh and generate-image finish the page, and generate-image then posts a TYPE_NOTIFY HolderEvent on RxBus. onStart registers seven subscriptions and onStop removes them. Account-update events do nothing when "sp_login" is false. A successful adjust-margin response dismisses the dialog, and a failure goes to onAdjustError.